The per-level progress lists are named backwards: `scores` holds each level's best time and `times` holds its best score. Readers keep misreading the level info panel and level card code. The names should say what each list actually stores, with no change in behaviour or saved data.

In the level info panel, case 3 reads `levelProgress.scores`, formats it with `formatDuration`, and wraps it in `bestResult`. Case 4 reads `levelProgress.times`, formats it with `formatNumber`, and wraps it in `points`. The local names `scoreOrDefault` and `dueTimeOrDefault` follow the misleading field names. So the display is correct, but only by accident of naming. GameSession confirms this: it stores `bestTime` into `scores` and keeps the larger `StatKey.score` in `times`. I won't swap the data or the display order. The fix is to rename the fields in LevelProgress to `bestTimes` and `bestScores`, and rename the locals to `bestTime` and `bestScore`.

The same rename has to happen in LevelCard, GameSession (including `updateScore`), the load and save paths in LevelProgress, and the LevelEndTest comment and asserts. Serialization must keep the same field positions, because otherwise existing saves break. A test should check that after a level ends, `bestTimes` and `bestScores` are both positive, and that save and load round-trip each value into the same list.